On the fine indoor work main screen, the floor list is rebuilt from the database on a background thread. While that rebuild runs, the activity's shared floor list is replaced with an empty list that is then filled item by item. The UI thread can see that partial list, so the screen may show an empty or incomplete floor list, or fail. The floor list the screen uses should only ever be the complete result of a rebuild.

The worker thread's run method starts by assigning a fresh ArrayList to the floorList field. It then adds FloorInfoBundle items to it as it walks the database floors from getFloorDao().queryAllFloorWithZhudianID(zhudianId), followed by the server-only floors left in detailInfo.floorInfos. Only at the end does it post to the UI thread to call floorAdapter.setFloorItems(floorList). The comment above already claims the list reaches the adapter only once it is complete. The field is still swapped and mutated off the main thread, though. Any UI-thread code that reads floorList in the meantime can see it empty or half built. It can also hit a concurrent modification while iterating.

I'll build into a local final list and publish it to the field inside the runOnUiThread runnable, right before handing it to the adapter. Then every change to the field happens on the UI thread, and the old list stays valid until the swap. I could make the field volatile or synchronize on it, but that still exposes a list that is being filled. A local build is simpler and matches the comment. Other readers of floorList probably run on the UI thread, but I'll check them. A test should show that floorList keeps its earlier contents until the posted runnable runs, and then holds the full list.